The logging DI module definition, which registers LoggingCheckerFactory as the source of FeatureFlags, refers to the DI framework's module, bean definition, kind, instance factory and scope registry types through short names like cz.a_2 and xy.d_2 whose meaning is unclear. The other module definitions are moving to the readable Koin type names, and this one should match so it reads plainly. Registration behaviour must stay exactly as it is.

Today define takes a cz.a_2 module. It builds an xy.a_2 from the scope qualifier returned by fz.c_2.e.a(), the Kotlin class for FeatureFlags, a null qualifier, LoggingCheckerFactory.INSTANCE, xy.d_2.Singleton and an empty list. It wraps that in an az.d_2, passes it to module.f, then passes it to module.h only when module.e() is true, and finally constructs an xy.e_2 from the module and the factory. invoke casts its argument to cz.a_2. Judging from the arguments and the matching definitions elsewhere, these are Koin's Module, BeanDefinition, ScopeRegistry, Kind, SingleInstanceFactory and KoinDefinition, so I will name them that way with full package names.

I am writing the fully qualified names inline rather than adding imports. That keeps the edit confined to the lines that use these types, the way the DiModules file does. Some other module files use imports instead, and either style works. Nothing else may move: the constructor arguments, the f-then-conditional-h order, and the Singleton kind all stay the same. The member calls f, h, e and ScopeRegistry.e.a() keep their current names. I still need to confirm they resolve against the renamed classes, and the cast in invoke has to follow the new Module type. A test should show that the module compiles and that resolving FeatureFlags twice returns the same singleton produced by LoggingCheckerFactory.